The clothes screen's view model does not compile. It calls a member named `n` on its LiveData fields, which does not exist. It reads a `typeEn` property from clothes items. And it hands its list mappers to `Transformations` in a form the compiler cannot match to the expected function types. The aim is for the module to build again without changing what the screen does. Loading and reloading should still trigger a fetch, and gender/type filtering with the "All" buttons should work exactly as it does today.

Right now `ClothesViewModel` builds two derived streams from `loadRequested`. `clothesResult` comes from `Transformations.switchMap` with a `ClothesLiveDataMapper(this)`, and `clothesList` comes from `Transformations.map` with a `ClothesListMapper(this)`. `requestLoad`, `reload` and every branch of `applyFilter` push values through a call named `n` on `MutableLiveData`. What `n` was meant to be is unclear, and nothing on `MutableLiveData` answers to it. Every one of those writes sits in ordinary view-model code that runs on the main thread, so `setValue` is the call with the intended meaning. `postValue` would make the write asynchronous, and `applyFilter` runs two filtering passes back to back, so deferring them could reorder what observers see.

The filters compare `it.typeEn` against the query. The item type exposes that field as `type_en`, so the lambdas need that name. The comparisons, the `contentEquals` checks against "All", and the gender matching all stay as they are. This is a naming fix, not a logic change.

The mappers are harder. `ClothesLiveDataMapper` and `ClothesListMapper` are generic classes that, like the board mapper in the map feature, probably implement `androidx.arch.core.util.Function` without concrete type arguments. Kotlin can't infer the generics from `ClothesLiveDataMapper(this)`. Even with type arguments it can't prove the result is a `Function<Boolean, LiveData<Result<List<Clothes>>>>`. In the map feature the mapper class itself is being retyped to implement a concrete `Function<String, LiveData<Result<List<Board>>>>`. That would be the cleaner end state here too. For this file I'll keep the change local: I'll instantiate with `<Any, Any>` and cast to the exact `Function` type each `Transformations` call expects, importing `androidx.arch.core.util.Function`. The casts are unchecked, so if a mapper's `apply` ever returns something else, the failure shows up at runtime rather than at compile time. Retyping these two mappers properly is worth a follow-up.

The live-data mapper needs to reach the use case through the view model it's given. That means `getClothesListUseCase` can't stay `private`. I'll drop the modifier so it's a public property with a getter the mapper can call, matching how `findNearPositionUseCase` is exposed on `MapForViewModel`. I still need to check the body of `ClothesLiveDataMapper` and make sure it calls the getter and the use case's entry point by the names they actually have. It should also turn the result into LiveData the way the board mapper does. `ClothesListMapper` needs the same check against the `Result` type.

Edge cases I'm keeping in view: when gender and type are both "All", the filtered list is set to `clothesList.value` as-is. That is null if nothing has loaded. The other branches dereference `clothesList.value!!`, and the fragment reads the default selections with `!!`. I'm not touching any of that, and I'll make sure the rename doesn't shift which branch a query lands in.

A test should pin down all four filter combinations against a loaded list: type only, gender only, both, and neither. For the "neither" case it should also check that the result is null when nothing has loaded. It should confirm that `reload` and the initial request set `loadRequested` to true and that the use case is then invoked, which exercises the casted switchMap path end to end.